Several branches of the multi-purpose action runner still cast their captured values, read fields, and build objects under the project's old type and field names. The rest of the code now uses different names for these same objects. Some old names now belong to other classes: ChatSession is now the session a prompt opens, and VerseEntry is now a thread entry drawn in the sunburst. So these branches probably fail, or quietly read the wrong data, when they run. Each branch should work with the objects its callers actually hand it, so that anchor tracking, choices, scrolling, prompt sessions and sharing keep working.

Each case of ActionTask2's dispatch casts the captured input, target and context to concrete types and then reads their fields. Right now case 13 treats the resolved anchor as ComposeUiHelpers. Case 14 treats its context as StateHolder2, case 15 as PlanLoader, case 17 as Source, case 20 as PreferencesStore, and case 28 treats its target as AnnotationRange. Case 21 hands the callback subject3.value. Case 23 scans itemGroups.groups for the lowest key. The highlight search scans VerseEntry items, case 26 builds a PromptSession and opens the session screen with validBuilder.reading.id.

The cause is a project-wide renaming that reached the producers of these values but not this runner. Neighbouring code shows the shift. VerseEntry now has a key, a title and a kind() and feeds the sunburst layout, so it is no longer the paged entry with a highlight that this loop expects. ChatSession now names the prompt session, and the old chat-summary use in the lazy dispatch moves to ThreadSummary. The digest fields in that dispatch also move to their real names (wordCount, letterCount and the rest). A stale cast here is therefore not just a cosmetic mismatch. Where an old name now means a different class, the cast probably throws, or the field read picks up something unrelated.

I am bringing every cast, local type and field access in these cases in line with the current names. Anchors become ResolvedAnchor, keyed choices become KeyedChoice, and the reader target becomes ReaderTarget. The group feed becomes GroupFeed, the state store becomes StateStore, and the share payload becomes ReadingShare. The highlight scan works over PagedEntry, and the prompt session is a ChatSession. Case 21 passes the subject's slug. Case 23 iterates literals, and case 26 opens the session with the topic's slug.

The code suggests another route: loosen the casts to Object and reach fields through some shared interface. I reject it. Many branches rely on specific fields, such as getBounds(), highlight, slug and language, and a loose type would only push the failure later and hide it. Precise casts keep the compiler checking that each field still exists after the rename.

The branch logic itself must not change. In case 13, a missing coordinate or missing bounds still falls back to BoundsRect.EMPTY. The tracker still updates only when the anchor, the visibility or the bounds changed. In case 14 a null choice is still ignored, and a result for an older key is still dropped. Case 17 leaves the offset alone for a null key. Case 20 keeps its getClass null check. In case 26 the pending prompt and draft still seed only an empty session that is not loading. I also need to confirm that the builders of each case really pass these renamed types in these slots. I will check whether the local variable names (stateHolder2, planLoader, source, preferencesStore, promptSession, annotationRange) should be left as they are or cleaned up later. They are harmless, but they are now misleading.

A test should build each affected case with the objects its real callers pass and run it without a cast failure. It should then pin down the observable results. Case 21's callback should receive the subject's slug. Case 23 should select the entry with the lowest key from literals. The highlight scan should return the index of the first PagedEntry whose highlight is non-null, or -1 when there is none. Case 26 should store a ChatSession under the session key and open SessionScreen with the topic slug. For case 13, a test should confirm that a null resolution leaves both lastBounds and lastRect at EMPTY.